The settings screen's setup code carries small bits of noise that make it harder to read and draw static-analysis warnings. Several one-use local strings are held just to pass into the HTML formatter. Some share a name with the checkbox fields, which blurs which is which. The preference flags are read into boxed booleans for no reason. The preference editor is declared and assigned on separate lines. I want this tidied so the screen reads plainly. It should behave exactly as it does now: same button labels, same checkbox states and defaults, same saved download folder.

The settings activity wires up each option button the same way. It finds the button, applies the typeface, clears the transformation method, and sets HTML-formatted text from a string resource. For the checkbox2, checkbox4 and checkbox5 buttons and the rate button, the resource text is first fetched into a local String. That String is then passed to Html.fromHtml and never used again. The locals for the three checkbox buttons are named checkBox2, checkBox4 and checkBox5. Those are the same names as the CheckBox fields assigned on the very next line, which is why that line has to say this.checkBox2 and so on. The local is a String and the field is a CheckBox, so a reader easily trips over which one is meant.

I plan to pass getString(...) straight into Html.fromHtml in those four places. That drops the single-use variables, and with them the shadowing of the checkbox fields. The this. qualifiers can stay as they are; they are harmless, and the field assignments don't need touching. The text each button shows does not change, because the same resource goes through the same call.

Further down, the code reads the hide_checked, brightness_checked and smart_mode preferences with getBoolean. It stores them in Boolean wrappers. getBoolean returns a primitive, so each value is boxed and then unboxed again by the if test. It never makes sense as a wrapper here, since it cannot be null. I'll declare b2, b4 and b5 as primitive boolean. The defaults stay exactly as written: true for hide_checked, true for brightness_checked, false for smart_mode. The comment above them says these defaults must match what the click handlers assume, so I must not touch those literals.

The if/else blocks that call setChecked(true) or setChecked(false) could be collapsed into setChecked(b2) and the like. That is tempting, but it is a separate readability change. I'd rather keep this pass to pure declaration cleanup so it is obviously behaviour-preserving, and leave those blocks for another time. Html.fromHtml(String) is deprecated on newer API levels too. Switching to the flagged overload is a real API decision, not a tidy-up, so that stays out of scope as well.

In onActivityResult, the SharedPreferences.Editor is declared on one line and assigned from sharedPreferences.edit() on the next. I'll join those into one initialized declaration. The rest of that branch stays the same. It still stores the absolute path from Utils.getFileForUri(uri) under download_location, and the comment about the content URI and the filesystem path still applies. No other file needs to change, because nothing outside this activity can see these locals.

No existing behaviour should shift, so a test should pin the current behaviour down. It could check that each of the four buttons shows the formatted text of its string resource. It could also check that, on a fresh preferences store, checkBox2 and checkBox4 start checked and checkBox5 starts unchecked. Stored false or true values for those keys should be mirrored by the checkboxes. Finally, a successful FILE_CODE result should write the picked folder's absolute path under download_location.